When a VideoOperationBean is built from protobuf data through parseItem, its derived properties come out null even though operationInfo is present. These include icon, title, deputyTitle, textColor, linkType, linkUrl, weChatAppId and the default link fields. Callers reading them get empty data. Beans built from parsed data should expose these values, and the doc comments should describe the behaviour accurately.

VideoOperationBean is a data class whose body properties (icon, title, deputyTitle, textColor, linkType, linkUrl, weChatAppId and the default link fields) copy values from operationInfo in their initializers. Those initializers run once, during construction. parseItem calls the no-argument constructor and only sets operationInfo, videoInfo and activityNotificationMsg inside apply afterwards. So on that path every derived property is read while operationInfo is still null, and it stays null. The existing doc comments even describe this as known behaviour.

I could turn the derived properties into getters that read operationInfo, but they are vars, and callers may assign them. Changing them would alter semantics across the class. The smaller fix is for parseItem to pass operationInfo, videoInfo and msgInfo to the constructor, so the initializers see real values. I'm keeping the apply assignments; they are redundant now but harmless. The two doc comments need rewriting to say that parseItem supplies operationInfo at construction, and that a later reassignment still won't refresh the copied fields. I should check that the constructor parameter order really is operationInfo, videoInfo, activityNotificationMsg. A test should parse a pb message with an icon and title set and assert that the bean's icon and title match operationInfo's.